The message list shows one row per room, but it keeps the first message it saw for that room and ignores later ones. When a booking for a room is changed after a notice has arrived, the list keeps showing the old booking details. The row should show the room's newest message.

In MessageActivity, messages with msg_type 1, 2 or 3 are collapsed to one row per room. The loop over mMessageList only sets needAdd to false when it finds a matching getRoom_id(), so the first message for a room stays and any later one is dropped. That is why a follow-up message carrying a new begin_order_time never reaches the screen. The simplest fix that keeps one row per room and keeps the row's position is to swap the matched entry for the incoming emMessage with mMessageList.set(j, ...). Removing the old row and appending the new one would reorder the list. I also need to rewrite the comment that currently describes the keep-first behaviour.

To cover this in PushJobsTest, I give the second push for room 91 a distinct begin_order_time, "2030-01-03 09:00". The test then asserts that the single 一号茶室 row contains that time. This shows the newer message replaced the older one and did not add a second row.